The storage-permission dialog in the share library is named ShareDialog2. The name says nothing about what the dialog does, which is ask again for storage permission when a save is refused, and it reads like a leftover second version of a generic share dialog. It should carry a name that states its purpose. Every caller, subclass and click router that uses it should refer to it under that name, and behaviour should not change.

The dialog class gets a new name, so every reference to ShareDialog2 has to follow it. In this router the default branch of the switch takes any kind not listed, including negatives and values above 8. It casts target to ShareDialog2, builds params2 from the view, and checks PatchProxy.isSupport against ShareDialog2.changeQuickRedirect with the id 7107363 before it dismisses the dialog and notifies the listener. The import and the comment above that branch also name the old type. I'm doing a straight rename and not adding a wrapper or alias subclass. PermissionDialog already extends the dialog, and a leftover ShareDialog2 type would keep the unclear name alive.

The patch id 7107363 and the changeQuickRedirect field stay exactly as they are, so robust patching keeps working. Only the owning class name changes. The same edit goes into ClickRouter, PermissionDialog and its Callback, PermissionDeniedCallback and PermissionResultCallback. A test should pin down that a default-kind click on a SharePermissionDialog target still dismisses it and then calls the listener. It should also pin down that case 6 still matches exactly, even though it comes after default.